The test helper in ProfileTest that fakes a licence photo, whether taken with the camera or picked from the gallery, has two near-duplicate branches. Each writes a small JPEG and delivers an activity result, one through the content resolver and one through a FileOutputStream on a cache file. Because the two paths are copied, they can drift apart and make the helper harder to follow. The helper should write the image and return the result in one shared flow. It should keep checking that the camera intent's output URI is a content URI with write permission granted.

Right now the helper clicks either 拍照 or 从相册选择 in the latest dialog and grabs the started intent. For the camera it reads MediaStore.EXTRA_OUTPUT, checks that the scheme is "content" and that FLAG_GRANT_WRITE_URI_PERMISSION is set, writes a 64x48 JPEG through verify.getContentResolver().openOutputStream, sends RESULT_OK with null data, and returns early. For the gallery it creates a temp file in the cache dir, writes the same bitmap through a FileOutputStream, and sends RESULT_OK with an Intent whose data is Uri.fromFile of that file. The bitmap encoding and the receiveResult call appear twice, and they differ only in where the bytes go and what result data comes back.

I'll pick the destination Uri first. For the camera that is the EXTRA_OUTPUT extra. For the gallery it is Uri.fromFile of a new temp file. The camera-only assertions stay in their own if block, now checking that Uri. After that, one write through openOutputStream covers both cases, since the content resolver accepts file URIs too, at least under Robolectric. That removes the FileOutputStream import. The single receiveResult passes null data for the camera, because the app already knows its output address, and new Intent().setData(photo) for the gallery. I'd rather unify on the resolver than on files, because the camera path can't use a plain file. Its whole point is that another process writes to a granted content URI.

One risk is that Robolectric's resolver might not open file: URIs for writing. I need to confirm that the gallery case still passes and that the verify screen still decodes the picture. The tests that call this helper already pin down both cases, so they should pass unchanged.